When I measure a distance with the measure interactor, the label drawn on the path ignores the map's display preferences. If I set the distance unit to kilometres, the label still does not read as kilometres. The bearing attribute's text is likewise a plain number instead of an angle formatted the way the map is set up to show angles. I want both the distance label and the bearing text to follow the manager's display preferences. A map that holds a measure should also save and load back with the measure path intact, so that measurements survive a save.

Today `IlvAngleAttribute` and `IlvDistanceAttribute` both extend `IlvDoubleAttribute`. Each keeps the manager it was made for and passes it on in `copy()`, but neither overrides `toString`. Whatever text they give is therefore probably the inherited plain double. The labeler's label factory probably builds the measure path's label from that text, which would explain why switching the distance unit in `IlvDisplayPreferencesProperty` changes nothing on screen.

I could teach the label factory to recognise measure attributes and format them itself. But then any other place that shows the value, such as a tooltip or a table, would still get raw numbers. These attributes already hold their manager, so the simplest fix is to have each one describe itself through the manager's display preferences. The distance attribute calls `formatDistance` and the angle attribute calls `formatAngle`. Every consumer that asks for the text then gets the formatted form. I still need to confirm that the default label factory really builds its text from the attribute's string. If it does not, it has to change as well.

The case to guard is a null manager. An attribute built without one, or one read back from a file where the manager is not restored, must not throw. In that case it falls back to the inherited text. Saving matters here too. I want to be sure a map holding an `IlvMapOrthodromyPath` with these attributes still writes and reads without error. The path and its attribute property, including the distance and bearing values, need a look to see that they persist cleanly. That also covers the case where an attribute comes back with no manager.

The test sets the distance unit to `IlvLinearUnit.KILOMETER` on the view's manager. It then drags a measure from flinders to buninyong and reads the first object's label from the `IlvMapDefaultLabeler` label factory, expecting the text "55 km". For the bearing it checks that the attribute's text equals the display preferences' `formatAngle` of its value. This ties the attribute to the preferences without hard-coding an angle format.

After that, the test writes the manager to a temporary `.ivl` file with `IlvMapOutputStream`, with writing objects turned on. It reads the file into a fresh `IlvManager` through `IlvMapInputStream` and asserts that the first object is an `IlvMapOrthodromyPath`. This pins down that the measure round-trips through a saved map.